The Geometry base class and the scene controller use names that don't say what they mean. `width` and `height` actually hold the right and bottom bounds, `x` and `y` hold the position, and `drawBlockAt` spawns a shell effect rather than drawing anything. Every Geometry subclass should be brought in line with clearer names so the collision and effect code reads correctly, with no change to behaviour.

In Explosion the constructor sets `boundsLeft` and `boundsTop` to 0 and `width` and `height` to `size`. The base class treats those fields as the far edges of the bounds, and Bomb's comment already says the span runs from boundsLeft to width. That is why the misreading is easy. Elsewhere the project is moving the fields to `boundsRight`/`boundsBottom`, the position to `posX`/`posY`, and the controller's `drawBlockAt` to `spawnShell`. Once those renames land, Explosion will not compile until it follows them.

So this is a mechanical rename and the logic stays as it is. In the constructor, `size` goes into `boundsRight` and `boundsBottom`. In `tick`, the fuse expiry still spawns the reward and then calls `spawnShell` with the same arguments (3, fxId, fxSize, fxColor, the centre, fxSpeed, fxLife, fxCount). In `paint`, the screen projection reads `posX`/`posY` instead of `x`/`y`, and the 512 rounding, the `>> 10` and the half-screen offset stay as they are. I'm not adding accessor wrappers or compatibility aliases, because the other subclasses (Creature, Bomb, Monster) are switching to the same field names and keeping two sets of names would bring the confusion back. I still need to check that `getCenterX` and `getCenterY` in Geometry now use the new fields, so the explosion centre doesn't move. A good test would build an Explosion of a known size at a known position and check that its centre and its painted screen coordinates are the same as before.